The house detail card message no longer builds against the current IM library. Its JSON decode and encode overrides still take the old JSON map type and catch the old JSON exception. Its parcel code still calls the old generic parcel read and write helpers. The rest of the custom message classes are moving to the same library API, so this one has to follow. Without it the app does not compile. The card must keep the same JSON keys, including the misspelled "priceUinit", and the same parcel field order. That way, existing messages and cards passed between screens keep working.

Right now HouseDetailMessage overrides decode and encode with a JsonMap parameter from ext.json.core. It catches JsonMapException in both methods. decode guards every field with containsKey, so a missing key leaves the field as it was. encode puts all eleven fields and logs any exception. writeToParcel and the Parcel constructor go through ParcelUtils.writeToParcel and ParcelUtils.readFromParcel, one call per field, in a fixed order that ends with priceUnit.

The IM library's MessageContent probably now declares decode and encode against fastjson's JSONObject. So these overrides no longer override anything, and the imports no longer resolve. The sibling message classes use String-specific ParcelUtils calls, readString and writeString, which suggests the generic helpers are gone or not meant to be used. CommunityInviteMessage and CommunityReportMessage are being moved the same way, and NewsMessage already reads and writes its strings with readString and writeString. This class has to match them, or the module will not build.

The smallest faithful fix is a type swap, not a rewrite. I swap JsonMap for com.alibaba.fastjson.JSONObject and JsonMapException for com.alibaba.fastjson.JSONException. fastjson's JSONObject is a Map, so containsKey, getString and put are still there and the method bodies can stay as they are. I will keep the containsKey guards rather than drop them the way the community classes read keys. Without them, decode on an existing instance with a partial payload would reset fields to null, and the javadoc promises they are left alone. I keep the try and catch as well. fastjson's JSONException is unchecked, so catching it still compiles, and it keeps the documented behaviour: fields read before a failure stay set, and the rest stay unset. The doc comment should name JSONException from now on.

On the parcel side, each writeToParcel or readFromParcel call becomes writeString or readString, in exactly the same order. All eleven fields are Strings, so the typed helpers fit and no field needs special handling. NewsMessage needs special handling because it carries a JSON extra, but that doesn't apply here. The order is the real contract. If the write side and the read side drift apart, every later field shifts by one, which is why the constructor's comment insists that priceUnit stays last. The JSON keys stay as they are, "pcurl", "cityCode" and the misspelled "priceUinit" included. Fixing the spelling would break decoding of messages that are already on the wire.

There are a few edge cases to watch. Null fields must round-trip through writeString and readString as null. I expect that, because the community messages rely on it too, but I should check ParcelUtils. getString on fastjson returns a String even when the stored value is a number, which is a bit more lenient than before. That doesn't hurt. Log.e is handed e.getMessage(), which could be null, and I'll check whether the library's exceptions always carry a message. Beyond this class, any other MessageContent subclass still on JsonMap or the old parcel helpers has to move too, and those still need a look.

A Robolectric test along the lines of NewsMessageTest should pin this down. It should build a HouseDetailMessage with all eleven fields distinct, one of them null, write it to a Parcel, reset the position, and read it back through CREATOR. Every getter has to match, priceUnit especially. A second check should encode into a JSONObject, assert that the "priceUinit" and "pcurl" keys are present, and decode into a fresh instance to confirm the round trip. A third should decode a partial JSONObject into an already-filled instance and confirm the absent fields keep their earlier values.